The terminal emulator treats the "erase in line" sequence with parameter 1 (clear from the start of the line to the cursor) as if it cleared the whole line. Output from programs that redraw the left part of a line loses the text to the right of the cursor. Mode 1 should blank only the characters up to and including the cursor.

Right now applyCsi handles 'K' with two cases. An empty parameter or "0" truncates the last line at cursorCol. Every other parameter calls setLength(0), so mode 1 wipes the whole line instead of only its left part. Mode 1 should keep the line's length and the text after the cursor, and overwrite positions 0 through cursorCol with spaces. Shortening the line would shift the later text left, so I write spaces in place. I keep mode 2, and any other value, going to setLength(0) as before.

The bound needs care. The cursor can sit past the end of the line, because 'C' increments cursorCol without a limit, so I cap the loop at minOf(cursorCol, line.length - 1). On an empty line that upper bound is -1, which makes the range empty and leaves nothing to do. The cursor position stays where it is. Tests should check that a mid-line cursor blanks through the cursor column and keeps the tail, that a cursor beyond the end blanks the whole existing line without growing it, and that mode 1 on an empty line does nothing.